The view holder for assistant phone rows has the unclear name AssistantViewHolder2. The name says nothing about what it holds, so the adapter's type pairing is hard to follow. It should have a name that says it holds an assistant phone card, and behaviour should not change.

In onCreateViewHolder, AssistantDetailAdapter creates a PhoneViewHolder for type 0, which inflates item_assistant_detail. Any other type inflates item_phone into an AssistantViewHolder2. onBindViewHolder then casts the holder based on that same pairing. The holder class itself wraps a phone card with phoneText and card fields, and its doc comment describes "an assistant phone card". The trailing "2" only hints that another assistant holder exists somewhere. Readers have to open the class to learn what it is for. I'm renaming it to AssistantPhoneViewHolder, which matches its doc comment and the item_phone layout it serves.

This is a pure rename. The class, its constructor, the instantiation in the default branch, the cast in onBindViewHolder and the explanatory comment all have to use the new name. That comment matters because it records the type-to-holder pairing the casts depend on. The font application, the view lookups and the bind logic stay untouched. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling. An existing adapter test that binds a non-zero view type should still pass.